After a new customer signs up and is logged in, the signup screen simply closes. The home screen underneath was built for a guest, so its header does not show the new customer's name. Once signup succeeds, home should reflect the signed-in customer.

Right now, when the signup form succeeds, SignupActivity calls LoginActivity.loginHandler with a Runnable that only calls finish(). That drops the user back onto whatever home screen was already on the stack. That screen was probably built before the account existed, so its header, including the full name field, still reflects a guest. I'd rather not make home refresh itself on resume. Restarting MainActivity is simpler. Before finishing, I start MainActivity with FLAG_ACTIVITY_CLEAR_TOP and a "BaseView" extra of "HomeView". That clears anything above the existing home and has it build again for the new customer. I still need to check how MainActivity reads "BaseView", but "HomeView" should select the home fragment.

The signup test should pin three things. The next started intent carries the clear-top flag. A home built from that intent shows the full name, joined from first and last name with spaces kept, for example "Abdul Rahman Khalid". The stored email and password, even with a plus sign or a space, still log in afterwards.